Package and package-body SQL generation (create, drop, create-or-replace, compile) is spread across several differently named helper classes, and callers pick among them inconsistently. There should be one place to get package DDL, so that callers agree and the SQL text is maintained once.

In SchemaNameResolver, the package-body branch calls PackageDdlBuilder for three cases. When oldPackageBody is null it calls createPackageSql. When newPackageBody is null it calls dropPackageBodySql with false as the last argument. When the names match ignoring case it calls createOrReplacePackageSql. Other call sites go through PackageSqlBuilder, PackageBodyScripts, PackageSqlScripts, PackageScripter, PackageBodySql, PackageScripts or PackageBodySqlBuilder, so the same operations probably live in several helpers that can drift apart. I am folding them into one class, PackageSqlWriter, and pointing every caller at it.

Here I only swap the class name and pass the same arguments in the same order. That includes con, overrideSch and the trailing false on the drop. The branch logic stays as it is. The unified class has to accept every argument shape callers use today, which means overloads for connection, profile and database-info first arguments and for different trailing flags. Those signatures still need a check. A test should assert that each of the three branches produces the same script text as before.